When a track has no artist but has an album, the media notification shows the album name twice: once as the content text and again as the subtext. The album should appear only once, as the content text, with no subtext. Showing it twice is redundant and looks broken.

The notification builder sets the content text to the artist and falls back to albumTitle when the artist is blank. The subtext is set to albumTitle whenever the album is not blank. So with artist "" and album "A", the text and the subtext are both "A". The existing comment even gives that case as an example and promises no subtext, but the code does not match it. The subtext check has to take the artist into account. If the artist is blank, the album has already become the text, so the subtext should be null. Otherwise it stays the album, or null when the album is blank.

I keep the fix in the setSubText expression and do not restructure the fallback, and I update the comment to explain why the album is dropped. For the test I use a new notificationTextRules case in ListenMediaControlsModuleTest. It checks that artist "" with album "A" gives text "A" and a null EXTRA_SUB_TEXT, which needs an assertNull import. It also checks that artist "B" with album "A" gives text "B" and subtext "A".